The suggestion list screen gets into a bad state when searching or paging goes wrong. After a failed load, the error view stays visible even once a later load succeeds. A failed or empty later page still advances the page counter, so rows get skipped. Paging can crash when no list has been built yet. Repeated searches stack loading dialogs. Paging and searching should recover cleanly from failures and empty results.

Right now the search action sets `keyword`, resets `page` to 1 and assigns a new loading dialog to `mDialog` without dismissing the old one. So a second search while one is still in flight leaves the first dialog orphaned. In the handler, `JSON_DATA_ERR` shows `re_loading_view` but leaves `page` alone, and `FAILED_NO_DATA` on later pages only shows a toast. The page number was probably bumped before the request went out, so every failure or empty page skips a page on the next attempt. `SUCCESS` never hides `re_loading_view`. For any page above 1 it assumes `adapter` already exists, which the comment calls a precondition but nothing enforces. A first load that fails, followed by load-more, can hit a null adapter.

I'll dismiss any existing `mDialog` before showing a new one. On a data error I'll step `page` back when it is above 1, and do the same for an empty later page. On success I'll hide the reload view. I'll also build a fresh adapter when `page == 1 || adapter == null` instead of appending, so no null adapter is touched. The page-1 paths stay as they are. Tests should cover several things. A failed load-more followed by a retry should request the same page. An empty later page should not advance `page`. Success after an error should hide the reload view. Paging with no adapter should not crash.